In the worksheet checkbox control, rows showing the radio-group or checkbox style reset the hidden switch when they are bound. That reset can report a spurious value change for the control bound to the recycled row, overwriting or marking its value as changed. Binding a row should silently clear the hidden switch and never report an edit.

In the radio-group and checkbox branches of the bind logic, `mSwChecked` is hidden and `setChecked(false)` is called so a recycled row does not keep a stale checked state. The existing comment claims a matching value produces no callback because of a filter. That holds only if the switch is already unchecked. If the row previously displayed the switch style in the checked state, the reset goes from true to false. The switch's change listener probably then fires and writes a value or change event against the control now bound, which is the wrong control and not a user action.

I'll use `setCheckedNoEvent(false)` in both branches, which the switch type appears to offer, and I'll update the comment so it no longer relies on the filter. I'd rather not detach and reattach the listener around each reset, because that spreads the fix across branches. Other places that call `setChecked` in the switch branch should probably still get a look. A test should bind a row as a checked switch, rebind it as a radio group and then as a checkbox, and assert that no change is reported while the switch ends up unchecked.